The home module's generated-style binding for the home_log_bbt_fun layout implements a local root-holder interface with an unclear name (a_2) and resolves its 18 child views through an equally unclear helper (b_2.a). The sibling home bindings are being moved onto the standard AndroidX view binding contract, and this one should match them. That lets callers and shared base classes treat every home binding as a regular AndroidX ViewBinding and drop the ad hoc helpers. Lookup order, required-view checks, field types and the root view must not change.

HomeLogBbtFunBinding wraps a LinearLayout root and exposes 18 required child views. Its bind method sets id to each resource in turn, from cl_buy through v_affect_divider, and calls b_2.a(rootView, id) to find the view. It casts the result to the declared widget type: ConstraintLayout, LinearLayout, FrameLayout, RTextView, ImageView, RImageView, RecyclerView, RLinearLayout or TextView. On the first null it breaks out of the labelled missingId block. The divider is kept as a plain View with no cast. The class implements a_2, which I take to be the root-holder contract that supplies getRoot.

What is needed is a matter of consistency, not a bug fix. Other bindings in this package implement different local interfaces for the same job: J1.a_2 here and in HomeBannerBinding, bindingsupport.RootViewHolder in HomePageV2TopBinding, and binding.RootViewHolder in HomePageV4TopBinding. Each has its own finder helper. Callers cannot treat them uniformly. The AndroidX library already provides both pieces, ViewBinding for getRoot and ViewBindings.findChildViewById for the lookup, so the siblings are being moved onto it and this file should follow.

I keep the change mechanical. I swap the two imports, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I could drop the explicit casts, since the AndroidX finder is generic and infers the target type; HomePageV2TopBinding already relies on that. I keep them anyway. HomePageV4TopBinding and HomeBannerBinding keep theirs too, and leaving them means every changed line differs only in the method name. The result is the same either way: a view of the wrong class under a known id still fails with ClassCastException rather than taking the missing-id path. The divider needs nothing special, because assigning the generic result to a View accepts any widget.

The main edge case is whether the two finders agree. The AndroidX helper returns null when the root is not a ViewGroup, and otherwise searches each child's subtree with findViewById, so it never matches the root's own id. b_2.a probably behaves the same way, but I still need to check. If it also matched the root, a layout that puts one of these ids on the root LinearLayout would bind today and fail afterwards. The lookup order stays cl_buy first and v_affect_divider last, so when several views are missing the reported id stays the same. The code after the missingId block is not touched.

Other code has to move with this. The build needs a dependency that provides androidx.viewbinding, though the other bindings probably already require it. Anything typed against a_2, such as a base fragment or adapter generic bound, or a helper that calls b_2.a, needs a look. Once no binding references them, a_2 and b_2 can go, and the same holds for the RootViewHolder and ViewBindingFinder pairs. The doc comment in this file refers to neither helper, so it can stay as it is. HomeBannerBinding's comment does mention b_2.a, and it is being updated alongside.

A test should inflate or bind the real layout and assert that all 18 fields are non-null and that getRoot returns the same LinearLayout that was passed in. It should also check that the binding is usable wherever an androidx ViewBinding is expected. A second case should bind a root that is missing one required id and assert that bind throws, with the message naming the first missing id in lookup order. A third should put a view of the wrong class under a known id and expect ClassCastException.